In Robolectric UI tests, content that changes inside a fixed-size parent, such as a modal sheet's body or a lazy list's items, never gets laid out after waiting. Tests then see stale layout and fail to find updated nodes. Waiting should leave the Compose UI laid out as a real drawn frame would.

Right now waitFor in ComposeScreen sleeps in 50 ms steps and advances the main looper with idleFor until the requested time has passed. That runs posted work, the frame clock and network callbacks. Robolectric never draws a frame, though. Compose lays out a changed part below a fixed-size parent only during the draw pass. So when a modal sheet's content or a lazy list's items change, recomposition happens, but measure and layout never run for that subtree, and the semantics the test reads stay stale. The fix is to do what a drawn frame would do: after each idle step, call measureAndLayoutForTest on every Compose root returned by roots().

I'd rather put this inside the loop than once at the end. Layout can start more work, such as lazy items composing or sheet animations reacting to measured sizes, and the next step should pick that up. I'll update the KDoc to say why. It's probably worth checking that settle and other helpers in ComposeScreen also go through waitFor or lay out the roots in the same way. A test should open a sheet or change a lazy list, wait, and assert that the new node is found with its bounds.